The composable lambda that builds the login card's content, with its placeholder-over-field box and its grid of three-slot action rows, names its composer `nullCheck` in one branch and `nullCheck3` in the other. Each branch also repeats the same cast. The names say nothing about what the value is, and they make the many Compose calls hard to read and review. I want one clearly named composer used consistently through both branches, matching the cleanup going into the sibling settings and screen content classes. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

Right now `invoke` switches on `name2`. Case 0 casts `composerArg` to a local called `nullCheck`. It works out the inner slot's change bits when `(changedInt & 6) == 0` and skips when `(changedInt & 19) == 18` and the composer allows skipping. Otherwise it builds a centred Box node, shows placeholder text only when the string is empty, and then invokes the inner field. The default case casts the same argument again, this time into `nullCheck3`. It skips under mask 17 equal to 16. Otherwise it walks rows, putting a 22-high spacer before every row except the first, an equal-weight clickable column per item, and weight spacers to pad a row out to three slots. Nothing is wrong in behaviour. The problem is the naming. A variable named like a null check that actually holds the `Composer` is misleading, and it appears dozens of times per branch.

I plan to cast `composerArg` once at the top of `invoke`, before the switch, into a local named `composer`, and use it in both branches. I could instead rename each per-branch local in place. That would keep the cast duplicated in every case, though, and the sibling classes `SettingsCardContent` and `ScreenContent` are getting the same single hoisted `composer` local. Matching them keeps the three readable side by side. Both branches already use the argument as a `Composer` unconditionally, so hoisting adds no cast on a path that previously lacked one.

One order change deserves a mention. Case 0 used to cast the scope to `Function2` before casting the composer, and the default case cast to `ColumnScope` first. Now the composer cast happens first. If both arguments were the wrong type, the `ClassCastException` would name a different type than before. Correct callers never hit this. A null `composerArg` still passes the cast and fails later on the first call, just as before.

Case 0 has an odd alias: `nullCheck2` is assigned from the composer, passed to `AnimText.Text`, and then copied back into the composer local inside the `isEmpty` branch. It is the same object, so the reassignment is a no-op. I'll keep that shape and only retarget it at `composer`. Because `composer` is now declared outside the switch, that assignment writes to the shared local. Case 0 returns `Unit.INSTANCE` directly, and the default case is a separate entry into the switch, so nothing leaks between branches. Renaming `nullCheck2` as well would be tidier, but I'll leave it so the change stays a pure rename of the two main locals.

Everything else stays as it is: the replace-group keys, the remembered click handler keyed on `changedInstance(context) | changed(label)`, the composite-key-hash update on insert or mismatch, the `changedInt & 14` forwarded to `inner`, and the flag values passed to `Text`. Every place that used `nullCheck` or `nullCheck3` has to switch over, including arguments to `ComposeSupport.set`, `ComposeNodes.updateNode`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeHelpers.clickableModifier`, `IconTile`, `SpacerSupport.spacer` and `inner.invoke`. The compiler will catch any I miss, because the old names will no longer exist.

A test should confirm that nothing observable changed. For case 0, the placeholder should appear only for an empty string and not for a blank one, and the inner content should still compose after it. The skip path should be taken only when the masked flags equal 18. For the default case, rows of one, two and three items should yield two, one and zero filler spacers. Only rows after the first should get the leading spacer, and click handlers should be reused across recompositions when context and label are unchanged.